In TransformingFlow, the early-exit path imports AbortFlowException under the alias a_2 and catches it by that name. The alias is unclear and hides which exception is being caught. The exception should be referred to by its real name so the catch reads plainly.

TransformingFlow collects the source through EarlyExitCollector with a Ref.ObjectRef and uniqueAbort. It catches the abort exception and rethrows it unless abort.owner is uniqueAbort. The exception type is imported as kotlinx.coroutines.flow.internal.AbortFlowException but aliased to a_2, so the catch clause says "catch (abort: a_2)". Nothing about that name tells a reader it is the flow-abort signal, and the owner check only makes sense once you know that. I'll drop the alias and import AbortFlowException directly, then use that name in the catch.

Behaviour stays the same. It is the same class, and the owner-identity check and rethrow are untouched. Before relying on the plain name, I need to confirm nothing else in this file uses a_2 and that no other AbortFlowException is imported here, since either would clash. Other files probably get the same cleanup. A test only needs to pin down that an early exit still ends collection without error, and that an abort with a different owner still propagates.